The CLI client command has two bugs. Deleting a client removes its interfaces even if the user declines the interactive confirmation. Modifying a client resets its access mode, permit flag and location to the defaults used for new clients, and a new password given with the modify action never gets stored. A declined delete should change nothing, and a modify should change only the fields the user supplies.

In the delete path, `cliDataAccess.deleteInterfaces(cId)` runs right after the first `checkErrorStatus()`, before the code looks at `interactiveMode`. So when the user answers anything other than Y/y, the interfaces are already gone while the client row stays behind. I'll move that call into each branch, after its own `checkErrorStatus()` and just before `removeClientByName`. That covers the confirmed interactive case and the non-interactive case. The same reordering is needed in the other CliClient source that has this delete logic.

For modify, the routine that fills in `client` always calls `setAccessmode("CTRL")`, `setPermit("y")` and `setLocation("0")`. Those calls overwrite whatever the stored client has. I'll guard them with `action != CliAction.MODIFY`. Name, client ID and net protocol are still set every time, and `cLocation` is still read from `getMinIdFromLocations()`. The password option only stores `cPassword`. On MODIFY I'll also call `client.setPassword(cryptPassword(cPassword))` right away so the change reaches the record. For new clients, password handling probably happens later, which I still need to check. Tests should cover three things: a declined interactive delete keeps the interfaces, a modify without those options keeps access mode, permit and location, and a modify with a password stores the encrypted value.